The model classes, including CreatorDetailsEntity, check constructor arguments and compare fields in equals through a helper class named n.u.c.k_2, called as k_2.e and k_2.a. Those names say nothing about what the calls do, so readers cannot tell a null check from an equality test. The standard Kotlin runtime intrinsics already provide both operations under clear names. These classes should use those instead, with the same behavior for null checks and equality.

Right now the CreatorDetailsEntity constructor calls k_2.e on id, about and description, passing each parameter's name as a string. equals uses k_2.a for the three String fields, == for the int and long fields, and Float.compare for rating. From how they are used, k_2.e is probably a null-parameter check and k_2.a a null-tolerant equality. Nothing in the names says so, and the same pattern repeats in CourseListItem.CourseSummary, CourseDetailEntity, Course and TutorSelectionState.SelectedTutor. I want one consistent, readable vocabulary, so I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is a one-for-one swap: same arguments, same parameter-name strings, same order of field comparisons. I will not hand-write Objects.requireNonNull or Objects.equals, because the other classes would then drift apart in style, and the Kotlin versions are what the nullability contracts assume.

The import changes in every file that uses k_2. Doc comments that mention k_2.e, as in CourseSummary and Course, need the new name so they stay accurate. The remaining files that use k_2 still need a look, and I should also check whether n.u.c.k_2 has other callers before anyone removes it. I am not changing the field set or the rating comparison. Tests should show that passing null for id, about or description still throws, and that equals stays true for identical field values and false when any single field differs.